Opening the in-game menu does not fully freeze the stage. A player who opens it mid-jump keeps moving, and sprite animations, hit numbers, sparks and aura effects keep ticking behind the menu. The menu should hold everything still, and on closing, play should resume exactly where it stopped.

Right now the STATE_MENU branch of the update handles input and then calls playStage(). playStage() sets paused to whether gameState is STATE_MENU and then runs spriteManager.drawSprites() and the rest of the tick. So the stage still runs one tick per frame under the menu, and the paused flag evidently does not stop everything: a jumping player still changes posY. Separately, Actor.paint advances animCounter, the floating-number age in eventData, the spark ages in effects, animTick and auraTick on every draw, whatever the state. I will stop calling playStage() from the menu branch and drop the paused assignment in playStage(). I still need to check where else paused is read or set.

A paused flag cannot reach the counters in paint, so I will make paint step them by 0 while gameState is STATE_MENU and by 1 otherwise. The frames still render and simply do not age. The test should open the menu a few frames into a jump. Over 60 frames it should check that the gunner's posX and state, the player's posY and jump state 2 all stay the same. After closing, it should check that the jump continues upward on the next tick.